The image-loading code here and in several other classes calls the image library through classes and methods with short, unclear names such as d_2, e_2, c_2 and a. Because of this, nobody can tell what a call does: which caching it turns on, which queue order it uses, or which callback fires. It also does not line up with the library's documented API. The code should use the library's real, descriptive API everywhere, with the same loading behaviour as today, so that it can be read, reviewed and kept building against the library.

In ZoomedImage, onCreate builds a display options object with two boolean flags. It also builds a configuration with a thread priority of 3, a parameterless setting, a file-name generator and LIFO ordering. It then asks the loader singleton to fetch the URL from the "image" intent extra. The callback is an anonymous class that overrides a method simply called a, taking a URI, a view and a Bitmap. That method stores the bitmap, hands it to the SubsamplingScaleImageView and hides the progress bar. Every piece is readable only by position. The listener is the worst case: in the FCM service, three different overloads are all named a and differ only by their parameter types.

I want to keep every call and argument in place and only translate each name to the library's real one. Rewriting the loading flow is not the aim. Both booleans map to in-memory and on-disk caching. The parameterless call maps to denying multiple cached sizes in memory. The generator is the MD5 file-name generator, and the order enum is QueueProcessingType.LIFO. The completion override becomes onLoadingComplete on SimpleImageLoadingListener. The existing comments about the spinner stay accurate.

The same translation has to happen in MyFCMService, where the three overloads become success, failure and cancel callbacks. It also applies in NotificationFragment, in AppHelper.loadImage, and probably in other callers I still need to go through. Every import of the short-named packages has to go, or the build mixes two sets of names. A test should check that opening the zoom screen with an image URL shows the image and hides the progress bar. It should also check that a push with an image still posts the big-picture notification under id 0.